In the order list, rows show wrong or missing data. When an order item has no unit price, a recycled row still shows the previous item's "单价" text. In the footer of extra fields, single-column fields are paired two per row, but a single-column field with no single-column neighbour after it disappears, and some fields show up twice. Every field should appear exactly once, adjacent single-column fields sharing a row, and a missing price should show nothing.

In getView, the unit price text is set only when getPrice_fee() returns non-null. Because the adapter reuses rows through the holder, a null price leaves whatever amountText held from an earlier item. I add an else branch that sets the text to an empty string. I keep the existing prefix for the non-null case and don't hide the view, because changing visibility would need restoring on every other path. A test should bind a priced item, then rebind the same view to an item with a null price, and expect empty text.

The colspan == 1 branch builds a row only when the next item exists and also has colspan 1. It adds items j and j + 1 to the inflated linearLayout but never advances j. So a lone single-column item (the last one, or one followed by a wider item) is dropped. And item j + 1 is rendered again when the loop reaches it. I always inflate the row and add item j. Then I add j + 1 only under the old condition, incrementing j so the loop probably skips it next time; I still need to check that the loop is a plain index loop where this is valid. The bounds check j < o2oItemList.size() - 1 stays, so the last item never looks past the end. Tests: colspans [1,1,1] give two rows (two items, then one), [1,2] gives a one-item row followed by the wide control, and no field appears twice.